The VPN core's status class and its members have one-letter names such as `k`, `k.e`, `k.x`, `j` and `OpenVPNService.H`. This makes the activity code and tests hard to read and review. Callers should use descriptive names for status listeners, byte counts, traffic history and log text, with unchanged behaviour.

This test class checks that the logs menu shows the last clean log line of the VPN core. It does that by comparing the dialog text with `k.e(main)`. Nobody can tell from that call what is being fetched. The same opaque names are used in `Main`, the logs click listener, `Seed`, and the other tests, as `k.c`, `k.a`, `k.t`, `k.x` and `j.c`. I am giving the core classes readable names: `VpnStatus` with `getLastCleanLogMessage`, `addStateListener`, `addByteCountListener`, `removeListener` and `updateByteCount`, plus `TrafficHistory` and `humanReadableByteCount`. Every caller has to move to these names together, or the build breaks. That means the imports here and the call in the logs assertion change as well.

This is a pure rename, so nothing about behaviour should change. The test keeps its expectation that the "about" dialog shows the version and the logs dialog shows the core's last message. Because the listener and the test call the same method, the assertion still ties the dialog to the core's log text. No new test is needed beyond keeping the existing ones passing. The fields `in`/`out` and `samples` in the traffic history still need a look to make sure they keep the same meaning they had before.